The kind-based screen content (kinds 0, 3 and everything else) still calls the confirm-house-card, search and store-location routes through their old declarations. Those no longer line up with the routes the project actually provides, so this screen is out of step with the other navigation content already moved over. Each kind should keep rendering the same route with the same callbacks in the same parameter slots.

Today `ScreenContent` switches on `kind`. Kind 0 builds `ConfirmHouseCardRoute` from three casted arguments. Kind 3 builds `SearchRoute` with `Modifier` and the arguments in the order argument2, argument1, argument3. Every other kind builds `SearchStoreLocationRoute` the same way. All three come from `app.screens`. The confirm route now has a plain callable counterpart, `confirmHouseCardRoute` in `app.util`, so kind 0 only needs the new import and the lowercase name. The search and store-location routes are only reachable in compiled form, `ParcelWireUtil.SearchRoute` and `UiHelpers.SearchStoreLocationRoute`. I could look for friendlier wrappers, as `ScreenWrapper` has for gender selection, but nothing like that seems to exist for these two. So I follow the pattern `AppSettingContent` uses for `AppSettingRoute`.

For those two calls the modifier slot takes null, then the casted callbacks, then `currentComposer`, changed flags 0 and default mask 1. That default bit is what lets each route obtain its own view model rather than needing one passed in. The awkward part is argument order. Kind 3 and the else branch put argument2 first, unlike kind 0, and kind 3's last callback is two-argument while the store-location one takes one. The casts are unchecked, so a mismatch only fails at call time. A test should render kinds 0, 3 and some other value, such as 5, and check that each callback reaches the intended slot.